When a watcher (spectator) follows a mahjong game and someone wins on a discard, the client marks the wrong player as the winner. It shows the host's raw seat number without mapping it to the watcher's own seat layout. The winner and their score should appear at the correct seat.

In synMajSvrState, when the state says the game is over, m_nHuWho is taken straight from apiPoker.getMajState(8). That value is the winner's seat as the server numbers seats. Every other seat-indexed thing the client draws, such as scores read through GetFenshu, is relative to the local playingseat. So on a watcher whose playingseat is not 0, the win is credited to the wrong position. The fix rotates the value the way other seat conversions probably do: (raw + 4 - playingseat) % 4. Adding 4 before the modulo keeps the result non-negative when the raw seat is lower than playingseat.

I extend the watch test. The host sends a game-over state message with winner seat 3 and a score array in which one entry is 150. The watcher then runs. The test should check that m_nHuWho becomes the watcher-relative seat 1, and that GetFenshu at that seat returns 150. That second check ties the winner index to the same seat frame as the scores.